Moving a file into a folder gets wrongly blocked as a duplicate whenever any non-hidden file in the target merely contains the source's name. For example, "COPY_IMG_1.jpg" stops "IMG_1.jpg" from moving. Only an actual same-named file should count as a duplicate.

Before a move, the adapter lists the files in the target directory and skips names starting with "." (which already covers ".thumbnails"). For each remaining file it sets isDuplicateFoundForMove if the name contains sourceRenamedFileName. Because contains is a substring test, any name that embeds the source name triggers a false duplicate. That covers prefixes like "COPY_", suffixes, and longer names. The fix is to switch to an exact equals comparison and update the comment next to it.

I considered equalsIgnoreCase, but the code suggests nothing about how the filesystem treats case, so I'm keeping exact matching. A test should check three things. "COPY_IMG_1.jpg" in the target no longer blocks "IMG_1.jpg". An existing "IMG_1.jpg" still does. Hidden files are still ignored. The null result from listFiles is left unchanged here, but it probably deserves a separate look.